The tab header in MyConcerningActivity sets its underline and text colours in three places: in the pager's page-selected callback, and once in each of the two tab click cases. The same four statements are copied each time. This is easy to get out of sync, and the two click cases are not even written in the same order. I want a single place that decides how the selected and unselected tabs look, so that a swipe and a tap always give the same header state. Visible behaviour should not change.

Right now onPageSelected works out whether position is 0. From that it shows leftView or rightView, and it colours myConcerningText and myConcernedMeText with R.color.mall_bg or R.color.release_top_text_color. The click handler repeats the same four settings with hardcoded values for R.id.my_concerning and R.id.name_goods. After that it calls mViewPager.setCurrentItem. The three copies match today, but any change to the styling has to be made in all three. The name_goods case also sets rightView before leftView, which hides that it is the same logic.

I'll pull the ternary version from onPageSelected into a private method that takes the position. It treats 0 as the shops tab and anything else as the goods tab. The page callback and both click cases will call it. I prefer this to having the click handlers only call setCurrentItem and leave the styling to the page listener. The existing comment says each tap sets the underline and colours first and then switches the page. I'd rather keep that order explicit than depend on whether the listener fires when the page is already current.

One edge case: any position other than 0 is shown as the second tab. That is fine while the pager has two pages, but it would need revisiting if a third page is ever added. It's worth checking that a test covers both paths: tapping each tab and swiping to each page. Each should leave exactly one underline visible and the two text colours swapped to match.